Image loading uses our own in-house center-crop transformation helpers, and there are two differently named copies of them. The template preview in the drawing tool, the voice feed cover and the gallery header should use the crop that Glide already ships, so there is one well-tested implementation instead of duplicate custom code.

In DrawToolActivity, the reference template image loads through Glide with T0 taking an unnamed.CenterCropTransformation and a RoundedCornersTransformation(6), then goes into ivTemplate. Other screens do the same. FeedVoiceView uses CenterCropTransformation, and GalleryDetailHeaderViewBinder uses a second class called CenterCropTransform. Both probably duplicate what Glide's own bitmap CenterCrop already does. I am switching the import and the constructor to com.bumptech.glide.load.resource.bitmap.CenterCrop. The order stays the same, crop first and then round corners, and the radius of 6 stays the same. Only the crop class changes.

FeedVoiceView also moves to the wasabeef BlurTransformation, whose constructor drops the context argument. I still need to search the whole project for any remaining uses of the unnamed crop classes before anyone deletes them. A test should check that the template thumbnail still fills ivTemplate with the corners rounded, and that nothing gets letterboxed.